The Qiniu upload client installs its own DNS hook that resolves only the app's API host and answers every other host with an empty list. This is brittle. It is also misleading: the class doc says no Qiniu host is ever looked up, but the SDK still tries some lookups ahead of time. Uploads should resolve through the SDK's normal path while still reaching only the API host, and the doc should describe that accurately.

Today the `Configuration` builder in QiniuUtil sets a `UrlConverter` that rewrites every upload URL to `Config.getBaseUrl() + "qiniu" + path + query`. It also sets a custom `Dns`. That `Dns` calls `InetAddress.getAllByName` only when the hostname equals the host of `Uri.parse(Config.getBaseUrl())`, and returns an empty list for everything else. The converter is what actually keeps traffic on our API host. Every request the SDK sends is rewritten, so the only names the hook ever turns away are the ones the SDK tries to resolve ahead of time. Blanking those adds nothing. It only feeds the SDK empty results where it expects addresses, which probably surfaces as lookup failures. It also puts the API host's own resolution behind an exact string comparison with the base URL, which is fragile if that URL changes. So I'm dropping the `.dns(...)` call along with its imports (`Dns`, `InetAddress`, `UnknownHostException`, `ArrayList`, `Arrays`, `List`). The converter, `FixedZone` and the statistics setting stay as they are.

I'd rather not try to suppress the SDK's early lookups some other way; the converter already ensures no Qiniu host is contacted. The doc comment should then say that no Qiniu host is reached and that the SDK only tries to look some up in advance. I still need to check whether `android.net.Uri` is used anywhere else in the class. A test should pin down that form and chunked uploads both go to the base URL under "qiniu/", and that no connection goes to any other host.